The game canvas class is hard to read and maintain. It compares key codes against bare numbers like 1, 2, 5, 6, 8 and 50–56 where standard MIDP key and game-action names exist. The menu screen field is called `scene` even though a separate gameplay scene exists. The name-entry array is called `digits` although it holds alphabet indexes. There are also leftover temporaries and a redundant condition. I want the same behaviour with clearer names and meaningful constants, here and in the related key handling. The test harness must keep reading the menu state after the field is renamed.

Right now this class handles input with literal integers everywhere. keyPressed turns the number keys 50, 52, 53, 54 and 56 into 1, 2, 8, 5 and 6. It then checks those values in the name-entry screen, the sound prompt and the text screens. keyReleased has its own copy of the same mapping. Those literals are exactly Canvas.KEY_NUM2/4/5/6/8 and the game actions UP, LEFT, FIRE, RIGHT and DOWN. Since this class extends Canvas, the inherited constants can be used unqualified. Swapping them in changes no values, only what a reader has to decode. The soft-key codes -50 and -51 have no standard constant, so they stay as they are.

The naming is also misleading. The MenuScreen field is called `scene`, but the gameplay World is the actual scene, and the comments already call this object "the menu". I'm renaming it to `menu` throughout: paint, setState, the wipe code and key handling. The `digits` array holds indexes into `alphabet`, one per name slot, and index 0 is drawn as an underscore. `letters` describes that, and the field comment should say alphabet index instead of digit representation.

While I'm here I'll remove some noise without changing behaviour. The single-use `color` locals in the name-entry and high-score painting can become direct setColor calls. The `tempLm`/`tempT` pair can collapse into one `new Thread(new GameMain(this)).start()`. `text1`/`text2` and `newscore` can be inlined. The first-run prompt's `else if (lastKey != 8)` is the exact complement of the preceding `if`, so a plain `else` is equivalent. The name builder can append `alphabet[letters[i]]` directly instead of wrapping it in String.valueOf. I also drop the `(int)` cast on System.currentTimeMillis() for lastFrameTime. That only compiles if the field is a long, so I need to check its declaration and any arithmetic that mixes it with int frame times.

Other classes repeat the same magic numbers. World.mapping switches on 1, 6, 5, 2 and 8 to produce its bit flags, and MenuScreen.handleKey tests 2, 5 and 8. Both should use Canvas.UP/DOWN/RIGHT/LEFT/FIRE, which means adding the Canvas import there. In MenuScreen I can also remove an empty `if (GameMain.musicOn) {}` block and a pointless `owner` alias for `host`. The test harness reads the canvas field by name through reflection, in waitMenu and item(). It has to switch from "scene" to "menu", or it will fail to find the field. I should search for any other reflective or string-based uses of the old names.

There are some edge cases to respect. The sound prompt deliberately rewrites -50 into fire so that paint sees lastKey as confirmation, and that must still produce the FIRE value. Name-entry wrap-around relies on `letters.length`, and save-on-last-slot relies on `cursor >= letters.length - 1`. Those bounds must stay byte-for-byte the same. In keyReleased the number-key switch only runs when getGameAction returned 0, and that guard is untouched.

Tests should pin down that behaviour is unchanged. Pressing number keys 2, 4, 5, 6 and 8 should still move, select and step letters exactly as the matching arrow and fire keys do. Name entry should still wrap both the cursor and the alphabet and save a six-character name with blanks as spaces. The first-run sound prompt should still start sound or skip to the splash screen on confirm. The harness helpers that read `menu`'s active, scrollDir, slideDir, items, group and index should keep working through every menu transition.